When the Bluetooth link to the amplifier is lost but the device object still exists, the debug screen behaves as if it were connected. Saving to the amp still says "Saved". Recalling a preset opens a waiting dialog that nothing ever closes. Loading a file from the phone ends as though it succeeded and shows the file name as the title. Each of these should report no connection and leave no dialog hanging.

Separately, amp data that arrives while an earlier block is still being parsed can corrupt that block or the next one. Both sets of problems mislead the user about what the amp actually holds.

Today the save-to-amp branch decides between "Saved" and "No Connect" only by checking whether `app.manager.cubicBLEDevice` is null. A device object that has lost its link is non-null, so the user is told it saved. The recall branch calls `showWaitingDialog()` without any check. Only the amp's answer closes that dialog, and with no link no answer comes, so it stays up. The load-from-file thread sends every 18-character frame with a 20 ms sleep, then goes on to set ISLOADFILE and post the message that shows the file name and success. With the link down every frame was dropped, yet the screen claims the load worked.

I'll test for a usable link as non-null and `isConnected()`. The save branch gets that as its condition for "Saved". The recall branch shows the waiting dialog only under that condition, since only a recall that was sent gets an answer. The load thread checks the link after its frame loop. If there is no link it cancels `waitingDialog` and returns before ISLOADFILE is set, so neither the title nor a success message changes. Cancelling from the worker thread should be acceptable for a dialog.

I check after the loop rather than before it. The loop still runs `analysisData()` on each frame, which updates the in-memory tables. The user probably expects those tables to reflect the file even when nothing reached the amp. I need to confirm that `sendData` itself shows "No Connect" when there is no link. If it does, the user sees that message after the dialog closes.

The second problem is in `addMessage`. When `myAMPData` reaches exactly 2538 characters, it starts a thread that walks the buffer at 10 ms per frame and clears it only at the end. Anything appended during that walk lands in the same buffer. That data either shifts the frames being read or is wiped by the final clear. I'll copy the buffer into a final local, clear `myAMPData` right away, and parse only the copy, so new data starts the next block.

Both the load thread and the parse thread also write the shared field `ret` and then call `analysisData()`, which reads it. If they interleave, one thread can analyse the other's frame. Making `ret` local would mean reworking `analysisData()`, so I'll hold the activity's lock around each frame's assign, analyse and send. The sleep stays outside the lock so the other thread can run between frames.

A test should connect, save a preset to the phone, drop the link, and then check three things. Saving to the amp shows "No Connect". Recalling leaves no dialog showing. Starting the activity with that file closes the waiting dialog without setting the title to the file's name.